The settings screen is out of step with the rest of the app. Other screens now read and write the shared storage (current country, favourites) as plain Kotlin properties and reach the host activity the same way, but settings still goes through the old getter-style accessors and reads the language-name table in its old form. Settings should use the same access style as the other screens so the app builds as one piece. Settings must behave exactly as before: the country, favourites and language rows are filled in the same way, and picking a country or a language works as it does now.

Right now `SettingsFragment` gets the shared storage through `getStorage()` and the host activity through `getMain()`. It also looks up the display name of the saved locale by indexing `Const.languages` with the `current_locale` value from `TinyDB`. The other screens are moving to property access. `ExchangersViewModel` assigns `storage.currentCountry` and `storage.exchangersList` directly, and the favourites and converter fragments read `storage.currentCountry`. So the base fragment probably exposes `storage` and `main` as properties now. Settings has to follow, or it will stop compiling. The language table probably sits behind an accessor now too, so I'll read it through `Const.getLanguages()`. I should check that this returns the same map of locale code to name.

I'm keeping this to a rename in access only. The behaviour stays the same. The country row still uses `first`, so it still throws if the stored code matches no known country. An unknown or unset locale still gives a blank language value. The theme mapping, where 0 is shown as -1, is not touched. `onCountryItemClicked` still sets the country in storage, writes `current_country` to `TinyDB`, reloads rates and rebuilds the list. The language handler still saves the choice first and then calls `updateLocale` on the activity. In the new `MainActivity`, `updateLocale` applies the locale and calls `recreate()`. That is why this fragment does not need to rebuild its own list at that point. Other call sites of the old accessors may still need fixing as well.

A test should pin down three things. First, after a country is picked, both the storage and `TinyDB` hold the new code. Second, the favourites row lists the saved currencies for that country. Third, a known saved locale shows its name from the language map, and an unknown one shows an empty string.